On the simple wallpaper screen, a picture that is missing on the server is not handled well. Tapping "set wallpaper" hands an empty image to the wallpaper manager instead of leaving the current wallpaper alone. Tapping share swallows the failure and still opens the share chooser, pointing at a file that may not exist. The wanted behaviour: the wallpaper stays as it was, and share shows "Image could not be shared" instead of opening a chooser. The tests should pin this down so the failure cases cannot silently come back.

Today the wallpaper job test's shadow for WallpaperManager.setBitmap only stores whatever it receives and returns 1. If the screen passes it a null bitmap after a failed download, the shadow just records null and the test cannot tell. A real device would touch the bitmap, so I want the shadow to compress it to PNG into a throwaway stream before keeping it. A null then fails as it would on a device. I prefer this to a separate null assertion inside the shadow because it makes the shadow act like the host rather than encode the fix. I'll update its comment to say it now writes the bitmap out.

The fix in the screen itself returns early in the set-wallpaper onPostExecute when the bitmap is null. For share, the background task returns a message on an exception, and onPostExecute toasts it and returns instead of building the chooser intent. The test has to exercise both paths against a picture the server does not have.

In the existing wallpaper test, after the successful set that leaves a bitmap of width 2, I'll move the pager to item 0, whose w1.png is not served, and click btn_setwallpaper. The stored bitmap must still be width 2, proving nothing was replaced. Then I'll click iv_share and check that the latest toast reads "Image could not be shared" and that shadowOf(wallpaper).getNextStartedActivity() is null, so no chooser was launched. That needs assertNull and ShadowToast imports. The empty-server part that follows stays as it is.